The settings test for the open-source licence entry stops at checking that tapping it launches OssLicensesMenuActivity. Nothing confirms that the screen actually lists the libraries the app ships with, or that choosing one shows its licence text. A broken or empty licence screen would go unnoticed, so the test should cover what users actually see there.

The info-screen test taps the open-source licence row and only asserts that the next started intent targets OssLicensesMenuActivity. I want to go further: open that intent with the existing helpers (next, open, show, tap, texts) and check the rendered screen. The list is probably the first child of the content view and is a ListView, so I can read every item with getItemAtPosition. Some entries may be off screen, so I check the adapter rather than only the visible text. I assert a sample of known dependencies, namely appcompat, retrofit, rxjava and mvrx, instead of the full list. A full list would break every time a dependency changes.

The test should then tap the appcompat row and read the dialog that Robolectric records through ShadowDialog.getLatestDialog. I expect the title to be the library name and the body to be the Apache 2.0 licence name followed by its URL. The body gets trimmed first, because the licence text probably carries surrounding whitespace.